Pressing "cancel" in the file save dialog behaves exactly like "save": the path typed into the box is still handed back, so the caller goes on as if the user had confirmed. The tag dialog's cancel should likewise leave the existing remark alone. Cancelling should return no path and change nothing. Opening the dialog again after a cancel should still work normally. The dialog tests only ever end a dialog one way and check only the saved case. They should prove both outcomes: a save returns or writes the text, and a cancel returns or writes nothing.

The test helper openAndEnd opens a dialog on a background path and waits until the dialog held in the class's static instance field shows its window. It then fills every XTextComponent control with the given text and calls dialog.xDialog.endExecute(). That is the only way a dialog ends in these tests. As long as FileDialog ignores how executeDialog finished and always reads xTextComponent.getText(), that is enough. Both tests, one for the tag dialog and one for the file save dialog, only check the saved outcome.

The underlying bug is in FileDialog. Both buttons are inserted with PushButtonType.OK_value, and a comment says so on purpose, so "cancel" is indistinguishable from "save". The fix there is to give cancel the CANCEL push-button type, keep the short that executeDialog returns, and read the path only when it is 1. TagDialog gets the matching treatment: it returns early when instance is null, and the remark is written only when the dialog is saved. Once the result matters, the test can no longer end dialogs with a bare endExecute. That call probably does not yield the OK result, and in any case it cannot say which button was meant. So the helper needs to take the wanted result and end the dialog through XDialog2.endDialog(result), using 1 for OK and 0 for cancel. This mirrors what pressing each button does, and it is better than hunting for the button control and simulating a click, which would depend on control names and layout.

I thread the result through as a plain int parameter placed before the Callable. Every call site has to pass it, so no test silently keeps an old default. The Javadoc should say that the dialog is ended with the result an OK (1) or cancel (0) button gives.

For the tag dialog, the test first saves "new remark" and asserts that the field holds it. It then opens the dialog again, types "cancelled remark", cancels, and the existing final assertion that the value is still "new remark" now pins that cancel writes nothing. I rename the test to say "WhenSaved" so the name matches what it proves.

For the file dialog, there is an edge case beyond the plain cancel. FileDialog used to keep one dialog for every call. It now disposes m_xComponent and nulls instance in the finally block, so each call builds a fresh dialog. That matters for the helper, because it waits on the static instance field and must see the new dialog each time. It also matters if stale controls or state were to survive a cancel. So the test runs three calls in a row: save returns "/tmp/chosen.odt", cancel with "/tmp/other.odt" typed returns null, and a further save returns "/tmp/again.odt". That last call is what catches a dialog left broken or half-disposed after a cancel.

I need the XDialog2 import and assertNull. I should also still check that dialog.xDialog really queries to XDialog2 in the running office; if it does not, the null interface fails loudly. The 60-second timeout stays, since each test now opens two or three dialogs in sequence.